Importing a database from the settings doesn't take effect properly. The app keeps using its already-open connection to the old database while the file underneath it is overwritten, so queries after the import can still return the old data. After an import, the app should read the imported data. The export and import copies should also always release their streams, even when a copy fails partway.

The import opens a FileOutputStream on the path from getDatabasePath("L2App.db") and copies the incoming stream over it with transferFrom. It does nothing about the singleton helper, whose connection (mInstance, cached in mDatabase) is still open on the old file. Later reads from DatabaseHelper.getInstance() can keep going through that stale connection. So before overwriting the file, I close mInstance if it exists and set mDatabase to null. Then the helper that gets made afterwards opens the imported file. I'd rather close before the copy than reopen after it, because writing over a file SQLite has open is the actual problem. Whether mInstance itself gets cleared or rebuilt elsewhere still needs a look.

Both the export (transferTo) and the import (transferFrom) close their streams and channels only after a successful transfer. An exception skips the close calls and leaks them. I'll wrap each transfer in try/finally so the closes always run, while the outer catch still handles the failure. A test should capture the writable database before the import and assert it is closed afterwards. It should also check that a value changed after the export reads back as it was at export time.